The search screen does not build or bind its views. Every `@BindView` and the `@OnClick` handler carry no view ids, so nothing ties the fields and the click handler to the layout. The top bar, the result adapter and the result-click handler are called through short, unclear method and type names that the QMUI and BaseQuickAdapter libraries do not offer as public API. The screen should bind each field to its layout view and route its clickable views to the shared click handler. It should also set its back button, title, result list and item clicks through the libraries' documented methods.

Right now every field in SearchActivity has a bare `@BindView` and `onClick` has a bare `@OnClick`. ButterKnife needs an id on each of these to know which view to bind or listen to, so the annotations as written say nothing useful. The code in `init` calls `topBar.h()` and `topBar.u(...)` for the back button and title, and `adapter.p0(...)` for item clicks. `updateResults` hands the filtered list over with `adapter.l0(...)`. `onResultClick` takes a parameter typed `e.a.a.c.a.a` and reads the item with `W(position)`. It is unclear what those short names map to. They are not the public methods of QMUITopBarLayout or BaseQuickAdapter, so this file will not compile against the real libraries.

I will give each `@BindView` the id its field name suggests: `R.id.topBar`, `R.id.et_search`, `R.id.rv_results`, `R.id.ll_history_tags` and so on. `@OnClick` gets the explicit id list for the search icon, the five tabs and the clear-filter button, because `onClick` already branches on those ids. The library calls become `addLeftBackImageButton()`, `setTitle(...)`, `setOnItemClickListener(...)`, `setList(...)` and `getItem(...)`. The handler's first parameter becomes `com.chad.library.adapter.base.BaseQuickAdapter`, written fully qualified. I could import `BaseQuickAdapter` instead, as GuideDetailActivity does. But the fully qualified name keeps this file's import block untouched, and either form works. I keep `this.adapter.getItem(position)` because the parameter shadows the field. The comment says the lookup must go through the field that holds the filtered list.

The id list on `@OnClick` must match the ids wired in SearchActivity_ViewBinding. That generated class has its own unclear `butterknife.b.c_2` and `butterknife.b.b` helpers, which need the same move to `Utils` and `DebouncingOnClickListener` with `doClick`. Its comment says six clickable views share the handler, while I count seven ids here. I still need to check that the binding wires all seven, including `btn_clear_filter`, and that the comment matches. GuideDetailActivity and Tab2Frament use the same unclear top bar and adapter calls, and Tab2Frament has bare `@BindView`s on multi-field declarations. Those need splitting into one field per annotation, since one id cannot bind several fields.

Behaviour should not change beyond actually working. The search filtering, the tab styles, and the rule that the results list and empty view show one at a time are all left as they are. A null item or unknown type in `onResultClick` still returns without doing anything.

A test should check that the screen builds and launches with every bound field non-null. Tapping each tab and the clear-filter button should reach the matching branch in `onClick`. The back button should close the screen, and the title should read "搜索". Clicking a result after filtering should open the item at that filtered position, not one from the unfiltered list. An empty result should show `llEmpty` and hide `rvResults`.